The widget providers check whether bg_color is null, empty or blank with a clumsy double test: isEmpty on the raw value, then isEmpty on its trimmed value. This is hard to read and is repeated across providers. We want one clear, equivalent check, so the background fallback behaves the same everywhere and is easier to maintain.

In WidgetProjectProvider.convert, the colour branch runs TextUtils.isEmpty on item.getBg_color(), then on item.getBg_color().trim(). The getter is called up to three times. The trim call is safe only because the || short-circuits on null. If the value is null, empty or whitespace, the RecyclerView gets colorRecycleBack. Otherwise it goes to Color.parseColor. The logic is right but long-winded. WidgetProjectGroupProvider has the same test written in negated form.

The project already uses blankj utilcode, which has StringUtils.isTrimEmpty: null or an empty trimmed string gives true. That is exactly the intended condition, so I'll use it in both providers rather than write a local helper. Behaviour stays the same. Null, "" and "   " still fall back to colorRecycleBack, and anything else still reaches parseColor, so a malformed colour still throws, as before. Once this is in place, the TextUtils import is probably unused here and worth a look. A test should pin down null, empty, blank and a valid "#RRGGBB" value.